The ViewBinding classes for several activities, such as the user-center dynamic screen, call helpers named `e.c.c_2` and `e.c.b`, and their listener and unbind methods are named `a`. These names are unclear and do not match the Butter Knife API the classes are supposed to implement through `Unbinder`. The classes should use the library's own view-lookup utilities and debouncing click listener under their proper names, so the bindings are readable and line up with Butter Knife's contracts.

Today `UserCenterDynamicActivity_ViewBinding` finds `smartLayout` and `rv` through `c_2.b(...)` with a type argument, and finds `iv_back` through `c_2.a(...)`. It attaches an anonymous `b` whose method `a(View)` checks the id and calls `target.finish()`. Its teardown is an override named `a()`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source, id, description, and for the typed form the class. The listener's shape matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, whose method is `unbind()`, so an override named `a()` probably does not satisfy that interface. I am switching to the real library types rather than adding local wrappers around the odd names. Wrappers would keep an extra layer, and the other binding classes for BlackListV2, MyDynamic, FansFollowV2, NoticeListv2 and MyDynamicActivityV2 need the same swap anyway.

The behaviour should stay as it is. The id check before `finish()` remains. The `ivBackView` field is still kept, and `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call, because it reads `target` and rejects null first. The binding files not covered here still need the same rename, so no `e.c` reference is left. A test should bind against a view tree that has these ids and check that a click on `iv_back` finishes the activity. It should also check that a missing view throws from the lookup and that a second `unbind()` throws.